Copying a file onto itself with FileUtil's copy methods wipes out its contents. The string-based copy only compares the two path strings, ignoring case, so two spellings of the same file, such as "a.txt" and "./a.txt", get past the check. The File-based text copy has no such check at all. In both cases the file is truncated before it is read. Both copy paths should recognise when source and target are the same file and refuse with the usual message. Also, none of the copy routines close their files if an error occurs partway through, and they should.

Today the text branch of the File-based copy opens a FileReader on file1 and then a FileWriter on file2. It copies line by line and closes both at the end. Opening the FileWriter truncates the target right away. If file2 is really file1, the reader then finds nothing, and the file ends up empty. The String overload guards against this with file1.equalsIgnoreCase(file2), which only compares text. Relative spellings, "./" prefixes, and links all get past it. The charset-converting method at the bottom has a similar weakness of another kind: if anything throws between opening and the final close calls, the FileInputStream and FileOutputStream are left open.

For the identity check I want to ask the file system, not normalise strings myself. Files.isSameFile on the two paths handles relative forms, and on most platforms links too. Canonical-path comparison is the obvious alternative the string check suggests, but it is weaker and platform-dependent. isSameFile may fail on a missing file, so I guard it with exists() on both sides. A target that does not exist yet cannot be the source, and a missing source should still fail later in FileReader the way it does now. I put this in one small private helper and call it from both the text branch and the String overload. The String overload keeps its existing message. The File branch prints the same message and returns. One behaviour shift: "A.txt" and "a.txt" on a case-sensitive file system are two files, so they will now be copied rather than refused. On a case-insensitive one, isSameFile still reports them as the same. isSameFile throws IOException, so I need to confirm the String overload already declares it.

For the leaks I wrap the reader and writer in try/finally, leaving the existing flush/close sequence inside the try. Closing twice is harmless for these Java stream classes. In the charset method, building the InputStreamReader with a named charset can itself throw. So I open the raw FileInputStream and FileOutputStream first, each followed by a try whose finally closes that stream, and pass those streams into the readers and writers. Closing the underlying stream is enough to release the handle on error. On the normal path the writer is still flushed and closed first, so buffered output is not lost.

Nested try blocks are clumsier than try-with-resources. But they keep the existing explicit close calls and indentation style untouched, and they make the order of closing obvious.

A test should create a file with content and copy it onto itself through both the File overload and the String overload, using "./" in one name. It should assert the content survives. It should also check that copying to a not-yet-existing target still works and produces the normalised line endings. If practical, a test should check that a failure during the charset conversion leaves no open handle, for example by deleting the output file afterward on a platform that locks open files.